The journey tests for add-ons cover browsing and buying add-ons (J62), the travel pass (J63) and current add-ons with cancelling (J65). Nothing covers J44, the credit extension. When the app is sent to the custom credit extension screen, a user should see the extensions their line can take, each with its price. A regression test should make sure this keeps working for a signed-in prepaid user.

The add-ons test class signs in, posts a NavigationEvent on the app's bus, waits for fragments such as AvailableAddonsListFragment and AddOnDetailsFragment, and checks row texts with its own helpers (shown, texts, row). I can reuse all of this for J44 rather than write a new class. I sign in as alice and post NavigationConstants.CUSTOM_CREDIT_EXTENSION_SCREEN. The credit extension screen does not open on the list. It opens on the first extension's details, so I first wait for AddOnDetailsFragment to show "Credit extension $5 | ". Then I pop the back stack to reach the list.

On the list I wait for AvailableAddonsListFragment to have a row for "Credit extension $10" and assert that the row contains "$0.90". That checks both that a second extension is listed and that its price appears. The waits matter because data loads asynchronously, so plain asserts would be racy. I also update the class comment to name J44 next to J62, J63 and J65.